When Android recreates the app after a rotation or process death while a user-selection bottom sheet is open, the app can crash. The sheet's state cannot be rebuilt, because the caller's list, preselected value and callback are gone. Restoring should not crash, and the sheet should simply close.

SelectUserBottomSheet takes its data list, the previously selected ServerModel and the onSelected callback through its only constructor. When the fragment manager restores the sheet, it instantiates the class reflectively and needs a public no-argument constructor. Without one, restoration probably fails with an instantiation exception. The other bottom sheets have the same problem, so I'm giving each the same treatment.

I'll add a secondary no-arg constructor that delegates with an empty ArrayList, a fresh ServerModel and a null callback. Rebuilding the real state would mean making ServerModel parcelable and somehow reconnecting a lambda, which isn't possible. So in onCreate, whenever savedInstanceState is non-null, I call dismissAllowingStateLoss. The state-loss variant matters here because this runs during restore.

One edge case: onCreateView may still run with the empty list before the dismissal takes effect, so it must tolerate that. A test should recreate the host activity while the sheet is showing. It should check that nothing crashes and that the sheet is gone afterwards.